The base class for type-promoting operators and its hooks are named BinaryOperation2, buildForGroupType and buildForDefaultType. Nothing in those names says that the hooks handle int64 and double operands. The class and hooks should be named after the promoted types so that people writing or reading operators can follow the dispatch.

Right now BinaryOperation2 promotes both operands to the wider of int32, int64, float or double, with int64 and float giving double. It then calls one hook per type. The int64 hook is called buildForGroupType and the double hook buildForDefaultType, so its own doc comment has to explain the names. I am renaming the class to PromotingBinaryOperation and the hooks to buildForLongType and buildForDoubleType. This follows the existing buildForFloatType naming rather than adding comments to the old names.

The abstract hooks change, so every override has to change with them. That covers MultiplyExpression, DivideExpression, AddExpression and UnaryMinusExpression. It also covers the comparison classes built on TypedBinaryExpression and ObjectAwareComparison, which probably declare the same hooks. Hook bodies stay as they are. Some of them, such as UnaryMinusExpression and the equality classes, build nodes that don't obviously match the hook's type and deserve a separate look. A test should pin down that two int64 operands give LongMultiply, that double operands give DoubleMultiply, and that int64 with float also reaches DoubleMultiply.